When a user changes their interests through this click handler, the interests service is notified only when the remote call completes, and that notification is sent twice. The interests and selection views should also reload once the local interests update finishes, so they do not show stale data.

Right now the handler starts the remote call (future2), propagates the new interest list locally through propagateUserInterestsUpdate (future3), and invalidates the content database (future4). It then calls clock.notifyUpdate for INTERESTS_SERVICE twice, both times with future2. The duplicate is a copy mistake: the second call was plainly meant for the local propagation future, which today is never tied to any service key. So listeners of the interests key can refresh before the local write lands and never refresh again after it.

The fix is to pass future3 in the second INTERESTS_SERVICE notification and to update the comment to say that interests reload after both the remote call and the local write. I am keeping two separate notifications rather than combining them with allAsList. That way interests still refresh as soon as the remote call returns and again after the local write. The home data notification still waits on future2 and future4 together, and it stays as it is. The other click listener has the same duplicated line and needs the same correction. A test should check that completing only the propagation future triggers an INTERESTS_SERVICE update.